Every debug toggle in PreferenceRepository has its own save and read method, such as saveDebugIsNewsScreenEnabled, setBershkaMembersEnabled and isUniqueAccountEnabled. Each new toggle grows the interface and makes its callers inconsistent. Debug flags should be stored and read through one uniform mechanism keyed by feature.

SetNewsScreenDebugUseCase calls saveDebugIsNewsScreenEnabled(params.value) on PreferenceRepository and then returns UseCaseResult.Success(Unit). Its sibling debug use cases each call their own bespoke method: setBershkaMembersEnabled, setCheckoutComposeEnabled, setUniqueAccountEnabled, isUniqueAccountEnabled and isOauthLoginForcedFromDebug. The cause is simply that one method was added per flag. I could keep adding methods, but I want to collapse them into a generic pair, setDebugEnabledPreference and getDebugEnabledPreference, that take a DebugFeatureType enum (NEWS, MEMBERS, COMPOSE_CHECKOUT, UNIQUE_ACCOUNT, OAUTH). Adding a flag then means adding an enum entry instead of a new interface method.

Here the news use case passes DebugFeatureType.NEWS. The new setter is probably suspend, which is why the private helpers in the other use cases become suspend. buildUseCase is already suspend, so this one needs no signature change. The repository implementation has to keep each enum entry mapped to the storage key that the old method used, so that values already saved carry over. Someone still needs to check that mapping. A test should confirm that setting NEWS writes the same key that the old news flag used.